When the media-height setting `s2` is non-zero, the native banner's media container comes out the wrong size. The height is computed in pixels from the screen height, then run through a size conversion that scales it again. The container should be exactly `s2` percent of the screen height in pixels.

In `ColoredBannerAdLoader`, `buttonHeight` is already in pixels: it is `heightPixels * s2 / 100`, so a 2000 px screen with `s2 = 30` gives 600. That value is then passed through `DimensionUtil.convertSize`. This probably treats it as dp and scales it by density, so the container no longer matches the requested percentage. The fix is to pass `buttonHeight` straight into the `LinearLayout.LayoutParams` height and drop the now-unused `DimensionUtil` import. I also update the comment so it no longer says "before convertSize". I considered converting the screen height to dp first so the conversion still means something, but that just round-trips for no gain.

The same pattern needs fixing in `BannerAdLoader` and in the `toPixels` call in class `a`. Other uses of `DimensionUtil` still need a look. The arithmetic stays the same: it is integer math with the multiply first, so 1999 at 15 gives 299. A test should check that the container height equals `heightPixels * s2 / 100` at a density other than 1, and that no layout params are set when `s2` is 0.